The button in the menu layout that opens the tutorial is called ActionButtonView. That name says nothing about what the button does, which makes the view code harder to read and maintain. Rename the class to something that states its purpose, with no change in behaviour.

MenuLayout builds its system views in order, and one of them is an ActionButtonView created with the context and the MenuCallback. Like its neighbours, it is added to systemViews, given alwaysVisibleCheck for visibility, and attached with addView. The class's own comment says its touch handler opens the tutorial when the first finger goes down. "Action button" is a generic label that hides this, so I'm renaming the class to TutorialButton and moving the file to match. I'm leaving the constructor signature, the StyledButton superclass and the resource ids DrawableIds.ACTION_BUTTON and StringIds.ACTION_BUTTON untouched, so the drawable, label and typeface fallback stay the same.

In MenuLayout I only need to change the import and the constructor call. The local variable actionButtonView can keep its name, since that has no effect on behaviour. Other references to ActionButtonView elsewhere in the project still need to be found and updated. A test should check that the menu still adds this button to systemViews as always visible, and that a first-finger press still opens the tutorial.